Several helper classes used by the music library screen are being renamed across the project: the loader behind history-track loading, the focus listener on album cards, and the item-id filter used when favorites are toggled. The screen still refers to them by their old names, so it no longer builds against the renamed classes. The screen should use the new names everywhere it builds these helpers. Behavior must stay exactly as it is: the same arguments, the same stale-request handling, the same favorite add and remove flow, and the same album focus styling.

MusicLibraryView builds three helpers by class name. When a history item is opened, it sets a status text, bumps trackRequestId so any older load goes stale, and schedules a HistoryTrackLoader under the key "music-history-track-" plus the id. Album cards get a FocusStyleListener3 that receives the selection flag, the title, artist and arrow views, and the index. In the favorite toggle, TrackIdPredicate(track, mode) is passed to O1.q_2.H on library or tracks, with mode 0 or 1 on the removal path and 2 on the add path. It probably filters entries by track id, though its exact matching per mode still needs a look. Those classes now carry new names. Elsewhere in the project the same kind of rename is happening, for example for the pin change task and the series resolve task, so this file only has to follow along.

I am changing only the class names at these call sites and leaving every constructor argument, scheduling key and priority value (23) alone. The mode integers must stay as they are, because they likely pick different matching rules inside the filter. Reordering or merging them would quietly change what gets removed from library and tracks. I am not adding aliases or wrapper classes under the old names. That would leave two names for one behavior, and the rest of the project is moving to the new ones.

I also need to search the whole project for any remaining use of the three old names, such as other screens or reflection-style lookups, so that nothing still points at a class that no longer exists. Since behavior should not move, a test should pin down three things. Toggling a favorite off removes the entry from library, and from tracks when favoritesMode is on. Toggling one on puts it at index 0 of library. A newer history request still makes an older track load stale.